Some local variables in the URI path resolver have names that say nothing about what they hold. One is a cryptic `zw` holding the value read from a cursor column, another a single-letter `b` holding a decoded image. This makes the file harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `UriPathResolver` there are two locals with poor names. The column-query helper queries the content resolver, moves to the first row and reads the string at the projected column into `zw`, then returns `zw`. The image-decoding path builds `BitmapFactory.Options` with `inSampleSize`, decodes a `FileInputStream` into `b`, and returns `b`. Neither name says what it holds. I'm renaming `zw` to `columnValue` and `b` to `bitmap`. Both are method-local, so no signatures or callers change. The same cleanup is going on across the codebase, for example in `Md5Utils`, `OaidLoader` and `AppUtils`.

I'll rename only and leave the logic alone. That includes the cursor handling, the catch blocks, and the odd guard statements like the `System.currentTimeMillis() < Build.VERSION.SDK_INT` check. Changing any of those would be a separate change. The one edge case is a shadowing clash: I need to confirm that neither method already has another variable named `columnValue` or `bitmap`. There is no new behaviour to test. Existing tests, if there are any, should still show that the resolver returns the same column string and the same decoded bitmap. Compiling is the main check.